The mandate dialog view still builds its layout through the older shorthand layout helpers and fills its window through the old content setter. Neighbouring dialogs, such as the locale-removal, report-user and remove-or-block dialogs, use the current calls. The view should use the same calls so it compiles and behaves consistently with the rest of the UI code, with the same appearance.

In the constructor, the toolbar row is built with Ui.arrange("-.", …). In it, Ui.minWidth keeps the "Listed Users" title cell at least 54 wide, and Ui.createMinSize holds the hint button at 120. The frame, a SingleSelect, receives its 440 by 380 scrolling area through setContent. The other dialogs being moved over now use Ui.createSpannedRow for spanned rows and setSelectedItem to install dialog content. The old names probably go away or stop being the supported route. So I rename instead of writing local wrappers. Keeping one vocabulary across dialogs is the point.

The mapping is direct. Ui.arrange becomes Ui.createSpannedRow with the same "-." span string and the same children, and Ui.minWidth becomes Ui.createMinWidth with the same 54. setContent becomes setSelectedItem, with the fixed-size ScrollBar wrapper unchanged. The existing comments about widths and the 440 by 380 area still hold. A test or visual check should confirm that the toolbar title expands while staying at least 54 wide, that the button stays at 120, and that the window shows the scrolling content at 440 by 380. Other views using the old helpers still need a look.